Playing a call recording in the contact details screen misbehaves when the file cannot be loaded: the player card still shows, and a broken player is left behind with no feedback to the user. Pausing also leaves the progress bar ticking while the audio is silent. Failed playback should clean up and tell the user, and pause should fully stop progress until play is tapped again.

Right now, when `play` hits an IOException while preparing the recording, it only prints the stack trace. The caller goes on to make `cardView` visible and set up the seek bar, even though the `mediaPlayer` never got a data source. On failure I want the catch block to clear the handler callbacks, release the player and set `mediaPlayer` to null, hide `cardView`, and show a centered toast reading "播放失败". The caller then checks `mediaPlayer == null` right after `play` and returns early, so the card is not shown. I do this instead of having `play` return a boolean, because the null field already carries that state and `onStop` already checks it.

`pause` stops the audio but does not stop the handler, so the progress updates keep running. It also leaves `isMyPlay` true. I clear the handler messages and reset `isMyPlay` to false so that a later tap restarts both the audio and the ticks. I still need to check how the play-button handler reads `isMyPlay`. A test should cover three things: an unreadable file leaves the card hidden and the player null, pausing stops seek-bar movement, and resuming moves it again.